The start of onCreate in PBFFActivity shows three long toasts. It passes the duration as a bare 1, which needs a comment to explain, and it keeps each toast in a local variable that is never used again. The code should say what it means directly, and the behaviour must not change.

Right now onCreate builds three Toast objects with Toast.makeText. It stores each one in a local (toast, toast2, toast3) only to call show() on it, and passes 1 as the duration. The comment is the only thing that says 1 means Toast.LENGTH_LONG. Using the constant makes that comment unneeded. Chaining makeText(...).show() removes the three throwaway locals. I would rather do this than add a shared helper or loop, because three one-line calls stay obvious. The mixed tab and space indentation in that block also gets evened out.

The behaviour has to stay identical. I keep the three message strings exactly as they are, including the leading and trailing spaces, which probably make each text distinct. The calls stay in the same order, before super.onCreate and the Log.d call. I keep the note that the toasts queue and show one after another. A check should confirm three toasts appear in sequence with LENGTH_LONG duration and unchanged text.